In the recommended-works adapter's bind method, the child adapter built for each category row is held in a local named `musicAdapter`, though it holds `RecommendWorksItemAdapter` items, not music. The misleading name makes the nested-list code harder to follow and should describe what it actually holds.

On each bind, `RecommendWorksAdapter` builds a new `RecommendWorksItemAdapter` from `dataBean.getListNews()`. It passes the constant 1 as the child click type and the outer `position` as the parent index. It then hands that adapter to `RecyclerViewManager.getInstance().initRecommendWorksItemRecyclerView` for the holder's `rlv`. The local is called `musicAdapter`, probably left over from copying a music-list adapter. Anyone reading it has to stop and check what it really is.

The fix is a rename to `itemAdapter`, which matches the class it holds. The constructor call and the single use of the local stay exactly as they are, so nothing changes at runtime. The name only exists inside this method, so no other code needs touching. I'll leave the surrounding comments as they are, since they describe behaviour that doesn't change. A test isn't needed for a rename. Compiling and the existing click behaviour are enough.